The repositories, CommentListRepository among them, still reach the service through an explicit `getApi()` call. The rest of the Kotlin code uses property-style access. These call sites should read the API as the `api` property so the code is consistent and idiomatic. The null handling and requests must not change.

Today `loadCommentList` and `loadReadCount` call `this.getApi()?.queryCommentList(page, limit)!!` and `this.getApi()?.queryReadCount(msgType)!!`. `getApi()` comes from `PersonalBaseModel`. Kotlin already exposes a Java-style getter like this as a property, so writing `this.api` reaches the same getter and reads better. The `?.` followed by `!!` only moves a null API to the `!!`, which throws NullPointerException before anything can subscribe. I keep that behaviour exactly as it is, because changing null semantics is not what this task is about.

The same mechanical swap belongs in every sibling repository: Thumbs, NewsRadio, Message, OrderStatus, CenterInfo, Follow, Detail, PointsRank, Banner, VipCenter, MyCare and CareAnchor. Comments that name `getApi()` need the same wording update. I still need to check that the base model's getter is really visible as `api` from Kotlin. Tests should confirm that each loader forwards its arguments to the same endpoint and still throws on a null API.